Single-button alert dialogs are built on an old dialog class from the util package. Callers register the button action under two different method names. This helper and the FAQ, About Us and referral-share screens should all use the shared core single-button confirmation dialog and one consistent way of registering the button action, so the old class can be dropped.

SingleDialogHelper keeps one static SingleButtonDialog. Before making a new one, it dismisses and nulls any existing dialog. It then builds the new dialog from context, title, body and the positive label, gives it a transparent window background through Objects.requireNonNull, makes it non-cancelable and shows it. After show(), it wires the button to dismissDialog through setButtonClickListener. Other callers register the same action as setOnButtonClickListener (AboutUsFragment, ShareReferralBottomSheet), so the old API is inconsistent. I am moving every caller to SingleButtonConfirmationDialog in com.tt.order.core.utils.alertdialog, which exposes setCallback. I am not adding adapters to keep the old names alive.

The move only works if the new class has the same four-argument (context, title, body, button text) constructor. It also has to behave as a Dialog (getWindow, setCancelable, show, dismiss), and setCallback has to take a no-argument callback that fits a method reference like SingleDialogHelper::dismissDialog. I still need to check that in the new class. Setting the callback after show() has to keep working. Every other file that imports the old class has to move too. A test should check that tapping the button closes the dialog the helper holds and clears the static reference, and that the dialog cannot be cancelled with back or an outside tap.